The text field fragment, like the other field and account fragments, is written against fragment classes whose methods have unclear one-letter names such as a() and d(). It should use the standard support Fragment API so it builds and runs against that library, keeping the same behaviour for the length hint and length filter.

Right now the fragment overrides a() to build its view and calls d() and a(resId, ...) to get the hosting activity and format strings. The account fragments extend android.support.v4.a.k and call b() and j() in the same unclear style. Once the base is the standard android.support.v4.app.Fragment, those names no longer match, so I use onCreateView, getActivity and getString. This is a rename only: a thin adapter that keeps the old names would just hide the API. BaseFieldFragment probably needs the same treatment, and I still need to check it.

The length-hint logic has to stay exactly as it is. A maxLength of Integer.MAX_VALUE means no hint and no filter. A maxLength of 1 uses text_field_1_character_hint. Any other limit passes String.valueOf(maxLength) to text_field_n_character_hint. If getActivity() returns null, the hint becomes null but the length filter is still applied. A test should cover a limit of 1, a limit of 40, no limit, and the detached case. It should also confirm that the framework now calls onCreateView.